When a request through OkHttpUtil fails with an IOException, the returned error report has the shared connection-error constant's own message overwritten with data, message and URL. Each later failure builds on the previous rewrite, and every caller sees the same mutated object. Connection failures should give a fresh report each time, with only that request's URL, and the constant itself should stay unchanged.

Both catch blocks in getByUrl and its sibling method take HttpContainsUtil.SERVER_CONNECTION_ERROR and call setMsg on it. They then return that same instance. Because the report is a shared static, the first failure changes its msg to "data:... message:...{url:...}". The next failure reads that already-rewritten msg and nests it again, so the text grows with every failed request. Anything else that reads the constant also sees the last URL. This can leak between unrelated calls and threads.

Rather than clone or reset the constant, I build a new Report in each catch from the constant's status, data and notice, plus the composed message. That leaves the shared object untouched, and it matches the four-argument constructor order (status, data, notice, msg). I still need to confirm Report has exactly that constructor. I also update the Javadoc to say a copy is returned. The HTTP-status paths through temp and temp2 are not touched. A test should point the client at an unreachable port. It should assert the result is not the same object as SERVER_CONNECTION_ERROR, that its msg contains the URL, and that the constant's msg is unchanged after two calls.